LocationInfo offers several interchangeable ways to do the same thing. The singleton can be reached through get(), getCurrentLocation(), getInstance() or shared.current(). The last fix can be read through latLng, lastLatLng() or latLng(), and the address through address or getAddress(). There is also a Listener alias and an addListener wrapper. Callers mix these freely, which makes the class confusing to read and maintain. It should expose one way to reach the instance, read the fix, and register a listener, and every caller should use it.

Right now LocationInfo's companion exposes shared publicly alongside get(), getInstance() and getCurrentLocation(), all returning the same lazy instance. The class adds lastLatLng(), latLng(), current() and getAddress() on top of the latLng and address properties. The @get:JvmName("addressValue") annotation exists only so the address getter does not clash with the explicit getAddress(). Listener is just an empty subinterface of LocationListener, and addListener forwards to addLocationListener. I am keeping getInstance(), the properties, LocationListener and addLocationListener/removeListener. I am making shared private and deleting the rest. Dropping getAddress() also lets the JvmName annotation go, since the property getter no longer clashes. Keeping getInstance() and the Kotlin properties means Java callers still see the ordinary getInstance()/getLatLng()/getAddress() accessors.

In HomeFragment I implement LocationInfo.LocationListener instead of Listener. I register with addLocationListener and read li.latLng in the fix callback. The rest of the behaviour is unchanged: the listener is still removed after the first fix so the camera centres once, and it is removed again in onDestroy. Other users need the same switch, including the friend adapters, TrackActivity, FriendFragment, the view models and FriendsTabTest. The remaining unseen callers probably need a search too. Tests should keep passing unchanged in behaviour, for example the address text updating after a fix.